The generalized eigensolver factory tests build the same small symmetric pencil in several places, and each does it a little differently. The ARPACK setup loads only the upper-triangle entries where A is nonzero. The FEAST interval test copies every upper-triangle entry, zeros included. The FEAST failure test bypasses the factory and solves a separate hand-built 2×2 pencil. I want every test to load the shared pencil one consistent way and to obtain its solvers through the factory, so a failure points at the solver rather than at differences in setup. Both FEAST tests should keep the expectations they check today.

Right now `arpack(kind)` takes a solver from `GESolverFactory`, configures it, and then loops over the upper triangle. It calls `add` on A and B only where `TRI_A[i][j] != 0`, following the comment about B being given A's structure. `feastFindsTheEigenvaluesInsideItsInterval` sets up a `FeastGESolver` from the factory inline. Its nested loop has no nonzero check, so it also writes explicit zeros into the sparse A and B. `feastWithoutEigenvaluesInItsIntervalFails` calls `new FeastGESolver()` directly. It sizes both matrices at 2, puts 1 and 2 on A's diagonal and the identity in B, and asks for [5, 6]. So the three tests set up the same kind of problem in three different ways.

I plan to move the upper-triangle loop into a static helper that takes an `IGESolver` and keeps the nonzero guard. ARPACK and FEAST will then fill their matrices the same way. I also want a `feast(emin, emax)` helper that gets the solver from the factory, sets size and symmetry on both infos, calls `initialize`, fills the matrices and calls `setE`. Both FEAST tests can then use it. I could instead keep the 2×2 pencil for the failure case, because its spectrum is obvious at a glance. But that test would keep skipping the factory, and it would be the only one using a different matrix. Reusing the shared pencil with the same [5, 6] interval keeps the test's intent. I will note in a comment that the spectrum lies below 1, so a reader can see why the interval is empty.

There are a few points I need to check. The helper takes `IGESolver`, so `JArpackSolver` and `FeastGESolver` must both expose `getA()` and `getB()` through that interface. They probably do, since the factory hands them out under it. The guard keys on `TRI_A`. Any nonzero in `TRI_B` at a position where `TRI_A` is zero would be dropped without warning. The ARPACK path already assumes B shares A's pattern, so this probably holds, but I should confirm it against the constant. FEAST will now see a sparse structure with no explicit zeros. That should not change its result, but the 1e-10 eigenvalue comparison will show whether it does.

For the failure case, I have to confirm that no eigenvalue of the shared pencil lies in [5, 6]. `lapackEigenvalues()` gives the full spectrum to check this against. If I am wrong, FEAST would return eigenvalues instead of failing, and `fail()` would report it. The expected message stays "Feast exited with info=1". That pins the case to an empty search interval and not some other error. The interval test still requires exactly 3 eigenvalues in [0, 0.5] that match LAPACK to 1e-10, and 3 eigenvector columns.

The companion LSE factory test has the same kind of duplication: a singular matrix written out twice, a residual loop repeated inline, and an availability check spelled out in each test. It gets the same treatment of shared constants and helpers. This keeps both test classes consistent. Nothing outside the tests should need to change.